The device manager and the classes around it pass bare numbers and string literals to the native XDevice calls. Field ids such as 2004, 2005, 2006 and 3001–3003 appear, along with connection-state values 0, 1 and 3. The controller service package name, its bind action and the launch-mode metadata key are also typed out by hand in more than one place. Nobody can tell what a call like setInt(handle, 2004, 0) means without the native header, and one mistyped copy would fail silently. I want every one of these values to have a single named definition that the code uses, with no change in behaviour.

Today the device manager talks to the native layer through setFloat and setInt with raw ids. The tracker height, depth and pitch go to fields 3001, 3002 and 3003. Each slot's connection state is reset by writing 0 to field 2004 when the controller service connects. The Ble check reads application metadata for the package "com.beldetia.xdevice_service" under the key "com.beldetia.application.launch_mode". The bind intent uses the action "com.beldetia.vr.vrcore.controller.BIND" and is pinned to that same package string. The package name therefore appears twice in this file, and the 2004 field shows up again in the connection class, where the state is set to 0, 1 or 3.

I don't see a bug in any single value. The need comes from duplication and opacity. The same number means the same native field in several files, and the same package string is spelled out twice in one file. If one copy drifts, nothing fails at compile time. The metadata lookup would just return null and quietly switch the Ble decision to true, or the bind would go to the wrong package.

I'll give the native ids and states names in an SDK-level constants holder, XDeviceConstants. It will hold kField_ConnectionStateInt, kField_BatteryLevelInt, kField_TrackingResultInt, the three tracker float fields, the connection-state values Disconnected, Scanning and Connected, kMessage_UpdateDisplayStrings and META_DATA_LAUNCH_MODE. The service identity, meaning the package name and the bind action, belongs with the controller service API, so I'll put it in ControllerServiceConsts next to IControllerService. I could add private static finals inside each class, which is the pattern the code nearly invites. I don't want that, because the same ids are used by DeviceConnection, XCobraDecoder and ControllerInput, and per-class copies would just move the duplication around. I still need to check whether either holder already exists, and create whatever is missing.

Every constant has to carry exactly the value it replaces. The connection field is 2004, with 0 for disconnected, 1 for scanning and 3 for connected. Battery is 2005, tracking result is 2006, the tracker floats are 3001 to 3003, and the display-strings message is 4. The launch-mode key stays "com.beldetia.application.launch_mode", and the default of DAYDREAM_SERVICE stays inline. The connection class maps both states 1 and 2 to the same scanning value, and I'll keep it that way. The tracker config keys and their fallbacks of "1.8", "1.5" and "15" stay as literal strings, because they are config-file names and not native ids. The service-handle loop over MAX_CONTROLLERS is unchanged.

Besides this file, DeviceConnection needs its connection-state writes, the tracking-result reset and the parseMessage call converted. XCobraDecoder's battery write and ControllerInput's state_mask read need converting too. Each of those gets the new import. I should also grep for any remaining 2004, 2005, 2006 or 300x ids and for the package string elsewhere, since a missed copy would defeat the point.

Behaviour should not change, so the useful test pins the constant values against the native contract. It should assert each field id, each connection-state value and the display-strings message id numerically, and assert the package name, bind action and metadata key as exact strings. A bind test can check that the intent's action and package equal the expected literals. The Ble metadata check should still return false on consumer version 1, true when the metadata is absent, and true only when the launch mode resolves to BLOB_SERVICE.